Saving a recently viewed product is declared against an unclear type, `j.b.b`, and imports `GetCurrentCountryConfig` from a package the other code no longer uses. It should return a plain RxJava `Completable` and use the current country config, so saved products reach the recently viewed list for that country.

Right now `SaveRecentlyViewedProductsUseCase.save` passes the ids and `getCurrentCountryConfig()` straight to `RecentlyViewedRepository.saveRecentlyViewed`. Its declared return type, `b` from `j.b.b`, has an unclear name. `GetCurrentCountryConfig` is imported from `app.platform.country`, while the injection module and `StockTypeProvider` take it from `app.platform.core.domain.settings`. The new repository's `saveRecentlyViewed` returns `io.reactivex.Completable`, and `GetRecentlyViewedProductIds` moves to `Observable`. The use case should line up with those types instead of keeping an alias in the middle.

The body stays a single delegation, so only the import for the country config and the return type change. The `SaveRecentlyViewedProducts` interface has to declare `Completable` too. Callers that subscribe to the result probably need a look for the new type.

A test should check two things. The repository receives exactly the ids and the current country config. Because the repository builds its `Completable` with `fromAction`, nothing should be stored until the result is subscribed to.